The code wraps `findViewById` results in explicit casts even where the target type is already known. The compile SDK's `findViewById` is generic, so the IDE and lint flag these casts as redundant, which clutters every view lookup. I want these casts and their now-unused imports gone across the project, including `GoodsAdapter`, with no change in behaviour.

In `GoodsAdapter`, the banner row and the goods item both pass `(ImageView) findViewById(...)` into `HttpUtil.loadImage`. The `ImageView` import exists only for those two casts. Because `findViewById` is generic, Java can infer the view type from `loadImage`'s parameter, so the explicit cast adds nothing. I still need to confirm that `loadImage` takes an `ImageView` and has no overload that would make the inference ambiguous or pick a different type.

The casts of the form `((TextView) item.findViewById(...)).setText(...)` have to stay. A method called directly on the result gives no target type, so T would fall back to `View` and `setText` would not compile. Dropping the import is safe only once no other use of `ImageView` remains in the file.

The same cleanup runs through the fragments, `GoodsSearchActivity` and the ButterKnife binders, where `finder.castView` is presumably generic too. Behaviour is unchanged: a layout/type mismatch still throws `ClassCastException`, just from the inferred cast instead of the written one. The build is the main check. An adapter test should confirm that banner and goods images still reach their views.